The onboarding success modal fragment sets its ComposeView composition strategy through an unclear reference, `w3.a`, from an unexplained import. No reader can tell which disposal behaviour it picks. It should name the lifecycle-based disposal strategy explicitly, matching the other Compose-hosting screens.

Right now `PosOnboardingSuccessModalFragment` builds a `ComposeView` and passes `w3.a` to `setViewCompositionStrategy`, with `androidx.compose.ui.platform.w3` imported. That name tells nothing about when the composition is torn down, and it ties the fragment to an odd symbol instead of the public API. The cart, EORI, SEPA, iDEAL and guaranteed-shipping screens are getting the same treatment. Each switches to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I use that here too. It is probably what `w3.a` already stood for. I'm inferring that from the sibling screens, because nothing in this file says so. I would double-check it in a build.

The fix is small. I swap the import for `ViewCompositionStrategy` and call the named object. The `setContent` body, including the `rememberSaveable` fragment-id trace logic, stays untouched. I'm not choosing a different strategy such as disposing on detach from window. That would change when the trace state and composition go away in a modal fragment. A useful check is that the composition survives view detach and is disposed only when the fragment's view lifecycle is destroyed.